The scheduled events dialog can show stale data. Once it has been displayed, its community and follower sections keep showing the sessions from the first list they saw. If the list of scheduled sessions changes while the dialog is open, for example when a session is added, cancelled or rescheduled, the sections do not follow. They should always reflect the current list, still split by target and sorted by start date.

ScheduledEventsDialog builds communityEvents and followerEvents inside remember with no keys, each wrapping a derivedStateOf. That lambda filters scheduledSessionsList by target and sorts by startDate. The trouble is that scheduledSessionsList is a plain List parameter, not a snapshot state read. The derivedStateOf captures the list from the first composition and never sees a change it can track. When the caller recomposes with a new list, remember hands back the old derived state, so both sections keep the original contents.

The fix is to pass scheduledSessionsList as a key to both remember calls, so a new list rebuilds the derived state. I could drop derivedStateOf and compute directly, but keying keeps the current structure and still avoids refiltering on unrelated recompositions. Note that an equal but distinct list with the same contents does not rebuild, since remember compares keys by equality. The onDone lambda is already keyed on onActionDone and stays as is. The stray scheduledSessionsList.isEmpty() call does nothing, but it is harmless. A UI test should recompose the dialog with a changed list and assert that both sections update with the new sessions, filtered correctly and in ascending startDate order.